The chips input loses its typed text when Android kills the app and later restores it. Its saved state is written to a Parcel but cannot be read back, so a search such as the bank filter comes back empty or fails. It should restore intact.

SolberaChipsInput's SavedState extends BaseSavedState and overrides writeToParcel to append childrenStates. Nothing reads them back, though: there is no CREATOR and no constructor taking a Parcel. In-memory restores work because the same object is handed back. A real Parcel round trip, as after process death, cannot rebuild the class, so the children states are lost or restoring breaks. I could hand-write a Parcel constructor plus a CREATOR. Making it a @Parcelize class is less code and keeps reading and writing in step. Both the parent state and childrenStates become constructor properties, so the generated code writes and reads both. The separate android.os.Parcel import is then unused.

I still need to check that the parcelize plugin is enabled and the annotation imported for this module. I also need to confirm that onSaveInstanceState still fills childrenStates after calling the one-argument constructor, which relies on the default null. A test should save etFilter's hierarchy, push it through an actual Parcel, clear the text, restore it, and assert "littoral" returns.